The crash-report code still reaches the build-info, feature-flag and log-path helpers through their old `instance` accessors and the old overseas query. Those helpers are now accessed directly, and the overseas check has a new name, so this class no longer builds. It needs to use the current helper API. Crash reports must still carry the same version and branch text, and must still attach the same wmp and user log files.

Today `getAppVersion` reads `app_version` and `branch` from `BuildInfo.instance` and turns slashes in the branch into underscores. When `FeatureFlags.instance.isOverseas()` is true, it keeps the version up to and including its last '.' and then appends "0". `collectWmpLog` and the user-log lookup both get the log directory from `LogPaths.instance.getLogsDir(AppGlobals.instance.application)`. The first builds the name "wmp_" plus yyyyMMddHH. The second returns "user log not found" when no file with that name exists. The helpers are probably singleton objects now, so the `instance` hop is gone, and the overseas query is now `isOverseasBuild()`. I still need to confirm that it answers the same question as the old `isOverseas()`, because the version suffix depends on it. `AppGlobals` keeps its `instance` accessor, so I leave those calls alone.

I could add compatibility `instance` properties to the helpers so this file stays untouched. But that would leave two ways to reach the same state, and the old style would spread further. Updating the call sites keeps one access path. The logic around the calls stays as it is: branch sanitising, last-dot truncation, and the hourly file name. Other users of the old accessors, including the related rdm code that is moving to the new package, probably need the same update. Tests should check the overseas and non-overseas version strings, a version with no '.', and the "user log not found" result when the file is missing.